On the product ranking (billboard) screen, switching tabs quickly shows the wrong data. If the "last 7 days" request is still in flight when the user moves to "today", its rows can land on the today tab. Refilling one tab's list can also change what another tab shows. Each tab should only ever show the ranking for its own time range, however fast the user switches. A test should hold this behaviour in place.

Today every request thread posts a message with arg1 set to ALL, and the handler acts on any such message. It then clears and refills the one shared broadlist and picks the target list by whatever days holds at handling time. So a late 7-day reply that arrives after the user has switched to today is written into list3. All three pages start with adapters over that same broadlist object, so clearing it also changes what the other pages show. My fix is to carry the request's day in msg.arg2 and have the handler skip any reply whose day no longer matches days. I also allocate a fresh broadlist for each reply instead of clearing the shared one, so no list changes under another page's adapter.

Filtering on the tag is simpler than cancelling threads, which the plain Thread offers no handle for. While I'm there I make BillbroadAdapter check for a null telephone before calling trim. The test seeds a 7-day investment and a today investment, opens the activity, and clicks 近7日 then 今日 straight away. It then drains the main looper one task at a time and asserts after each task that the today list never holds more than one row. At the end the single row must belong to 13900000005. It also checks that the untouched week list stays empty after the initial load.